The movie history screen lists a watched movie by name, but nothing checks how much of it the user has seen. The watched-share text on each history row should read correctly, for example "已观看 20%" after 1200 of 5880 seconds, so that users see their real viewing progress.

The history test opens the history screen and takes the first row of the all-histories list from fl_histories. It checks the Chinese title "花样年华", checks that fl_recently holds one item, and clicks the row through to the movie detail. It never reads the tv_history_scale text, so a wrong or blank progress label could go unnoticed. The seeded history for this movie probably holds 1200 seconds watched out of a 5880-second runtime. That is about 20.4%, so the label should show the whole-number percentage behind "已观看 ". I still need to check how the row adapter turns these numbers into text, because rounding or a division that swaps the two values would give a different figure.

The fix is to assert the exact string "已观看 20%" on that first row, before the click moves away. A short comment next to the assertion should note the 1200 of 5880 seconds it comes from. The tests for the other screens are being tightened the same way, with titles, validity dates and filter counts. If the assertion fails, the adapter's formatting probably needs fixing too.